The audio player's listener and task classes use opaque parameter names such as gcsaudioplayer, audioitem, trackinfo, s and i. These hide what each value means and make the callbacks hard to follow. Readable names are wanted, with behaviour left exactly as it is.

In Audio547863_TrackInfoListener the constructor takes gcsaudioplayer and audioitem and assigns them to the final fields player and item. onTrackInfo takes a lowercase trackinfo. If it is non-null, its artist, album and year are copied onto the player; otherwise they are blanked, and the title always comes from the item. The Javadoc repeats the lowercase name. I'm renaming the constructor parameters to match the fields, so the assignments become this.player and this.item, and the callback parameter becomes trackInfo, including in the comment.

I could give the parameters different names and skip the this. qualifier. But making them match the fields is the conventional Java form and leaves nothing to decode. The same renaming goes into the sibling classes for consistency: ShowTrackInfoTask, TrackInfoErrorTask and AudioLoadListener, where onAudioLoadError's s and i become uri and errorCode. This is purely a rename. The main risk is a missed reference, which the compiler would catch. I'd also confirm that the null-trackInfo branch still blanks the fields.